In setMonthData, the placeholder "Select Month" entry is held in a variable called month, and each real archive month is held in month1. The names are backwards and confusing. Rename them so the placeholder reads as a header and each real month reads as a month, with behaviour unchanged.

Right now setMonthData clears archiveMonthsList and adds a first ArchiveMonths entry built with the label "Select Month" and two empty strings. It then loops over monthList. For each element it takes the first four characters of the id as the year and builds an entry. That entry's label is the month name with the year appended, its count is turned into text, and it keeps the full id. The placeholder sits in a local named month, and the loop entries sit in month1. A reader skimming the loop would expect month to be the real month, so I want the names to say what each object is.

My plan is to name the placeholder header and free up month for the loop variable. Both are plain locals with scope limited to this method, so nothing outside needs to change. The constructor arguments, their order, the substring bounds and the archiveMonthsList.size() check all stay as they are. Since nothing behaves differently, no new test is needed. A check that the list still starts with the "Select Month" entry and then the months in order would confirm that.